The browse click lambdas, such as the hero's "Minha Lista" action, are typed against a scatter of project-specific callback interfaces like ItemCallback, ComposeAlertAction and i4.c_2. These should use the standard Kotlin function types instead, so lambdas pass between composables without mismatched interfaces or casts that fail.

Today MyListClickLambda implements ComposeAlertAction and keeps its onToggle as an ItemCallback. Its neighbours use different interfaces for the same shapes. PlayableItemAction takes an i4.c_2, ContentTypeToggle takes a ResultCallbackCombiner, and ScreenSlotLambda and ScreenContentLambda implement ComposeEffectBlock. Every place that receives one of these has to cast to whichever custom type it expects. ScreenSlotLambda casts its arg to ComposeAlertAction before handing it to Buttons.button, and the same action can travel through several of these interfaces. That tangle is where mismatched casts come from. I'll use Function0 for the no-argument click actions, Function1<Object, Object> for item callbacks, and Function2 for the composer bodies, because Lambda subclasses already fit those shapes.

This has to change everywhere at once. The constructors of ScreenSlotLambda, PlayableItemAction and ContentTypeToggle, the casts inside ScreenSlotLambda and ScreenContentLambda, and whoever calls them all need updating. I'll also probably need to check whether Buttons.button and setupScreenContent accept Function0. Once every use is gone, the old interfaces can probably be deleted. A test should build the hero banner and invoke MyListClickLambda, then check that onToggle receives the hero's item. It should also check that PlayableItemAction passes null to onSelect when the item's stream URL is blank.